The basic dialog composables no longer fit the rest of the app. They still import the dialog message and checkbox row components from an old package. They read theme tokens that the design system has renamed: spacing, typo, the dialog shape and the action text color. They call an image helper on the dialog defaults that is now a Modifier extension, and they expect a dismiss button that every dialog model has. The dialog should build against the current theme, component packages and model again. It should keep its scrolling, height-capped layout, and dismissing it should work when a model has no negative button.

Today the dialog entry point wraps a Dialog in LsTheme. On an outside tap or back press it calls model.dismissButton.action and then onDismiss. Its content is built by passing DialogContentLambda(model, onDismiss). The content is a Surface padded with LsTheme.spacing.dialogPadding, shaped with LsTheme.shapes.dialog, and colored with text.action. Inside it sits a column that is capped by BasicDialogDefaults.maxContentHeight, scrolls vertically and carries a bottom padding of spacing.contentBottom. The title and buttons all draw on the same old token set: typo.title.section, typo.button.regular, spacing.buttonPadding and spacing.buttonGap. The title images call BasicDialogDefaults.applyImageModifier(Modifier).

The cause is drift between this file and what it depends on. The theme now exposes spacings and typography rather than spacing and typo. The dialog components live under app.ui.dialog2. The defaults object now defines the image styling as a Modifier.imageModifier() extension inside BasicDialogDefaults, so the call has to happen inside with(BasicDialogDefaults) { Modifier.imageModifier() }. I also need to add maxContentHeight to the defaults, at 560.dp with a short doc comment, because the content column already relies on it. The model seems to have moved from a required dismissButton to a nullable negativeButton.

For the tokens, I map each old name to the nearest current role instead of adding aliases back into the theme. Aliases would only keep the old vocabulary alive. The mapping is dialogPadding to contentPadding, contentBottom to bottomPadding, buttonPadding to buttonTextPadding, and buttonGap to itemGap. The surface shape becomes shapes.extraLarge. Colors are where I have to decide something rather than just rename. The surface content color and the title move to text.primary. The button labels use text.link, so they still read as tappable even though body text no longer uses the action color. Button text takes typography.button.largeSecondary and the title takes typography.title.title. These are judgement calls that design should probably confirm.

In the dismiss path I use model.negativeButton?.action?.invoke() and then call onDismiss unconditionally. That way a dialog without a negative button still closes and still tells the caller. I also replace DialogContentLambda with an inline lambda that calls renderContentBlock(model, onDismiss). Keeping a dedicated wrapper around a one-line composable call adds nothing. With the lambda, the content function is the single place that builds the layout. I should still check whether anything else references DialogContentLambda before I consider it dead.

Several things stay as they are. The no-title spacer still exists, now sized by contentPadding. The height cap and scroll order are unchanged, and so is the button row layout apart from its padding and gap tokens. I still need to check the button row code: it may read dismissButton as well, so it may need the same nullable handling. The model's other fields and the checkbox row mapping also deserve a look, to make sure the renamed components accept the same parameters.

For tests, I want a compose test for three cases. The first dismisses a model that has a negative button and checks that its action runs before onDismiss. The second dismisses a model with no negative button and checks that onDismiss still fires without a crash. The third gives the dialog a very long body and checks that the content stays within the 560.dp cap and scrolls, with the buttons still reachable. A screenshot test would catch any visual shift from the token and color remapping, especially the title and button colors.